The rule for picking the nearest living enemy along x is written twice: once in the game class, used for AI units and for the skills key when the hero has no target, and once in the battle helper that targets enemies within sight range. The two copies already differ slightly and could drift further, so AI, the player's default target and sight-based targeting might disagree on who the "nearest foe" is. I want one shared definition of that rule, with behaviour unchanged. While in the game class, the fully qualified app-info reference in the title screen should also be tidied.

Right now MyGame has a private nearestFoe that scans stage.units for a living unit on another team and keeps the one with the smallest absolute x distance. It has no range limit. BattleUtil.checkState runs almost the same loop over Game.stage.units, but it only accepts units within the SIGHT_RANGE short read from shortAttrs, and it tracks the best distance starting from Integer.MAX_VALUE. Everything else is shared: the dead check, the team check, the x-only distance, and a strict "less than" that lets the first of two equally near units win.

I'll move the loop into BattleUtil as a static method that takes the unit and a maximum range. checkState will call it with the sight range and then set the target as before. MyGame will call it with Integer.MAX_VALUE in both places, in update and in the keyCode 18 branch, so that code keeps having no limit. I'd rather not make checkState take an optional range, because it also sets the target, and the MyGame callers only want the lookup. Inside the helper, I'll base the comparison on "nearest == null || dx < best" rather than a MAX_VALUE start value. The bound is inclusive, dx <= range, the same as checkState today. I should confirm that MyGame's stage and Game.stage are the same object, which is probably the case.

There are two small tidy-ups. I'll import AppInfo instead of spelling out its package in render. In Effects.setMode I'll drop the explicit Screen cast, which I'll need to compile-check. A test should check four things: dead units and teammates are skipped, the nearest unit by x wins, ties go to the first unit in list order, and a unit exactly at the range limit counts while one just beyond it does not.